The Wi-Fi connector still uses the logging library's old entry points: `LoggerFactory.forName` for creating its logger and `atSevere` for the failure to enable Wi-Fi. The logging API is being migrated, so this class should use the current factory method and error level. That keeps it building and consistent with the rest of the OTA code.

WifiConnector2 creates its static LOGGER through LoggerFactory.forName("aiv"). When enabling Wi-Fi fails, it logs at the severe level with site id 659 before completing with TURN_ON_WIFI_FAILED. The logging library is moving to new names, and OtaBootRunner is also switching from forName to LoggerFactory.create. So I'm renaming the factory call to create and the severe call to atError. The logger name "aiv", site id 659, message text and TURN_ON_WIFI_FAILED status all stay the same. The LogBuilder casts and withSiteId stay as they are here. I'm not converting to the withSite or LogMessage forms that other files use, because I haven't confirmed those apply to this class.

This file has other log calls that I can't see from here, so I still need to check them for old-style levels. A build is the real check. Tests should confirm that a failed Wi-Fi enable still yields TURN_ON_WIFI_FAILED, and that a Wi-Fi state that never becomes enabled still yields WIFI_STATE_NOT_ENABLED.